The `signLinkOpensTheSignRequest` test in `HolidayTest` reads the 补卡 screen's title by hand, with a cast and a view lookup, while other tests already use a shared way to read an activity's title. Make it use that same approach, so title checks stay consistent and the file carries less boilerplate.

Today the test performs the click on `text_fragment_my_oa_rework`. It then keeps the next `TimeHolidayActivity` in a local variable, finds `R.id.text_base_title_middle`, casts it to `TextView`, and compares its text to "补卡". That is a lot of plumbing for one title assertion. It also repeats knowledge of the base title view id that probably lives in a helper already: `ChatTest` appears to expose a static `title(...)` that returns an activity's title text. I still need to confirm its exact signature and that it reads the same middle-title view.

I'll call `ChatTest.title(next(TimeHolidayActivity.class))` directly inside the `assertEquals`. That drops both the local variable and the cast. I considered moving the helper into `AppTestCase`, but since no other file is changing, reusing the existing static is enough for now. Once the cast is gone, `TextView` is probably no longer used in this file, so its import should go. What still has to hold is that the opened screen's title reads "补卡".